The shared test helper's wait only runs what is already due on the main looper, so it never moves the clock. Tests need to wait on work that worker loopers schedule with a delay, such as the in-app review request failing without a store app. Tests also need a plain way to flush pending main-looper work, such as dialog listeners, after a click.

Today `await` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms real sleep and gives up after 10 s of wall time. `idle()` runs only messages that are due now, and it never moves the clock. Anything posted with a delay, on the main looper or on a worker looper that follows the same clock, therefore never comes due. The review-flow failure log that the new test waits for is probably reached through such a delayed step. I'll switch the loop to `idleFor(Duration.ofMillis(10))`, so each pass moves the clock on 10 ms as well as running due work. The 10 s wall-time limit and the real sleep that lets worker threads progress stay as they are.

The dialog tests only need to flush listener callbacks after `performClick` or `onBackPressed`. Moving the clock there isn't needed, so I'll expose a separate `idle()` that runs what is due. A test should check that the delayed review failure is logged, and that dialog dismissals register right after `idle()`.